The calendar's bottom-sheet scaffold helper in CalendarUtilsKt does not reliably render the caller's sheet content and main body content, because it calls those lambdas through casts to composable function types. Both slots should be invoked the way the supplied lambdas expect, receiving the sheet scope and the scaffold padding, so the calendar sheet and its body display correctly.

Right now the helper opens a restart group, builds a BottomSheetScaffold, and invokes sheetContent and content by casting them to @Composable (Any) -> Unit. The parameters are probably ComposableLambda instances, given the import. That kind of object exposes an invoke that takes the argument, a Composer and a changed-flags Int. The casts hide that calling shape behind an unchecked conversion, and I can't be sure they line up with how these objects expect to be called. That mismatch is the likely reason the slots misbehave.

I'll call invoke directly with the slot argument (the sheet receiver, or the padding), currentComposer, and 0 for the changed flags. The 0 tells the lambda nothing is known about its inputs, so it compares them itself. That is the conservative choice here, since this code has no stability information to pass on. I'll leave topBar alone because it takes no argument and isn't part of this change. A test should compose the scaffold with a sheet lambda and a body lambda, then assert that both render, that the body receives the scaffold's padding, and that recomposition after a state change still updates them.